The title bar view has several small defects. Its centre title area cannot be tapped, so the view's click handling never hears about it. The simulated back press sends only a key-down, which some screens ignore because they react on key-up. Once a long title switches the text to the smaller style, a later short title keeps that small style. A custom button view passed in without size arguments can end up with an unintended fixed size. I want all four to behave correctly.

Today the title container (the LinearLayout with id 4098) is explicitly made non-clickable. Since the class already implements View.OnClickListener, the simplest fix is to register this as its listener. That also makes the container clickable. The onClick dispatch probably needs a look to check that it handles this id sensibly, since it gets no case of its own. For the back key, dispatchBackKey builds only an ACTION_DOWN KeyEvent and sends it to the decor view. Activity back handling generally fires on the up event, so I'll follow it with an ACTION_UP for KEYCODE_BACK through the same decor view, and update the doc comment to match. The non-Activity case stays a no-op.

In setTitleText, the code swaps to TITLE_TEXT_DEFAULT_STYLE_SMALL when isTextTooWide says so, but nothing ever restores the default. Once small, the title stays small. I'll reset to TITLE_TEXT_DEFAULT_STYLE before measuring. That also makes the width check run against the default text size, which is the right baseline for deciding whether to shrink.

The one-argument setTitleBtnView delegates with 0, 0 for width and height. Rather than changing that overload's contract, I'll leave the delegation as is and afterwards override the button's layout params to WRAP_CONTENT in both dimensions. This relies on the delegate having given the view layout params by then. That is probably true if it adds the view with params, but I still need to check that getLayoutParams cannot return null there. Null btnView is guarded.

Tests should cover four things. A title tap reaches onClick. Back produces both down and up. A short title after a long one is back at the default size. A button set via the single-argument method wraps its content.